The fade displayer extends and calls classes whose names are unclear: a superclass called c.g.a.b.l.c_2, an image loader fetched through c.g.a.b.d_2.v(), and a display hook named a(...). Nobody can tell what they are, and it no longer fits the rest of the app, which is moving to the named image-loading, JSON and HTTP APIs. The displayer should be written against the image loader library's public fade-in displayer and loader singleton, with unchanged behaviour for callers: a fade-in with the given duration, and the cache delay kept where one is passed.

Right now FadeDisplayer subclasses c.g.a.b.l.c_2, keeps an imageLoader field from c.g.a.b.d_2.v(), and overrides a(Bitmap, c.g.a.b.n.a_2, c.g.a.b.j.f_2), which only forwards to super. The code and its comments imply that the superclass is a fade-in bitmap displayer, the singleton is the image loader, and a(...) is its display callback. What those classes really are is unclear, so I will rebase the class on the library's FadeInBitmapDisplayer and ImageLoader.getInstance(). I will rename the override to display(Bitmap, ImageAware, LoadedFrom) so it still overrides the superclass method and still just delegates.

The awkward part is the two constructors that take a second int. Today the comments say that int is handed to the superclass through super(durationMillis, cacheDelay). The fade-in displayer I'm targeting only needs the duration, so I'll call super(durationMillis) and let the second int go unused. Keeping the signatures avoids touching callers. I'll update both Javadoc comments so they no longer claim the value reaches the superclass. The three-argument constructor still stores the long in cacheDelay, and the two-int one leaves it at 0. Whatever the old superclass did with that second int is unclear to me, so callers that pass a meaningful value there still need a look. The shared static fadeAnimation and its note about durations affecting every view stay as they are.

This is part of a wider sweep: the activities are moving to Gson, the lib.net.http request and callback types, and renamed ActivityStack and settings methods. Build errors elsewhere are probably expected until that work is done. A test should check that each constructor builds and passes the duration through, that the three-argument form keeps cacheDelay, and that display() still hands the bitmap to the superclass so the image fades in.